The settings screen no longer builds against the reworked user and network helpers: the way it reads the stored login token and reaches the API client has changed. Update it so it compiles again and behaves as before, with logout and account dismissal working the same.

Right now initView reads UserHelper.userToken as a property and shows btn_logout only when that token is non-empty. dismissAccount reaches the client through NetClient.getApi(). After the helper rework, the token is read through a getter function, getUserToken(), and the client is a plain property, NetClient.api. That change probably comes from the helpers moving between Java and Kotlin. The other call sites are switching to the same forms: the login-click extension, AnalysisHelper and AnchorHelper. So I follow them here rather than adding compatibility aliases on UserHelper or NetClient. Aliases would keep two spellings alive for one accessor.

The behaviour has to stay the same. The let block still gets a nullable token, and isNullOrEmpty() still hides the button for both null and empty. dismissAccount still chains the same compose and NetResponse. Any other screens that use the old accessors still need a look. A test should check that btn_logout is hidden with a null or empty token and visible with one. It should also check that dismissAccount calls the same endpoint and logs out only when the server reports success.